When a friend relationship ends on the server, for example when the other person forgets me, my stored friend list still shows that person. Syncing only adds or updates friends and never drops stale ones. After a sync, the local list should match the server's, and the empty-list text should appear when no friends remain.

Right now saveFriends walks the TaggedList from the server and calls saveFriend for each Order with false. That inserts new friends and updates known ones, keeping their date. Nothing removes rows whose friend is missing from the server's list, so a friendship ended by the other side stays in the "friends" table forever. My fix is to collect each friend's getOrderId while saving. Afterwards I delete from CONTENT_URI every row whose account_id is not in that set, using a NOT IN clause with one "?" placeholder per id, built with TextUtils.join over Collections.nCopies. Binding the ids as arguments avoids quoting them myself. Clearing the table and reinserting everything would be simpler, but it would lose the kept dates.

There is one edge case. When the server returns no friends, the clause becomes NOT IN () with no arguments. SQLite probably accepts this as an empty list, which would delete every row, and that is the behaviour I want; I still need to confirm it. The list UI also has to notice that it is now empty, so the loader's onLoadFinished should refresh the empty-state view through FriendActivity.notifyListView. I will write two tests. The first has the forgotten side reopen the activity and checks that the empty text shows. The second starts with no stored friends and an unreachable server, so no sync runs, and checks that the empty text still shows.